The route-details tests depend on the calendar. The schedule fixture gives the route's next trip date as a fixed day in late 2026. Once that day passes, tests that follow the app to "the next day with trips" will probably start failing or behaving differently, even though the app has not changed.

There is a second gap. When the app asks for that next date, the mock server answers with the same schedule the test started with, including a zero trip count in that test. So the flow that follows, loading that day's trips, stops and alerts, is never really exercised. The tests should stay valid for the foreseeable future and cover that follow-up flow properly.

The shared helper `server(schedule)` in `RoutesDetailsActivityTest` sets up a dispatcher. Paths containing `/tripid/` get the stops after a 300 ms delay. Paths starting with `/list/trip/` get whatever schedule the test passed in, or status 2016 when that is null. The `SCHEDULE` fixture puts `nexttripdate` at `20261217`. `RouteDetailsActivityV2Test` passes in a copy with `tripcountondate` set to 0. It then checks that the app's next request targets that date at time `000000`. Because the dispatcher ignores the date, that follow-up gets the same zero-count schedule back. The chain stops there, and it is never checked that the app goes on to load stops and alerts for the new date.

I am moving the fixture's next trip date far into the future, to `20991231`, so it does not expire. I am also giving the dispatcher a branch that answers any path containing `/date/20991231/` with the full `SCHEDULE`. That branch has to come before the general `/list/trip/` check, or it never fires. The first request uses the current date, so it does not hit this branch. One option would be to inject a clock into the app so the tests can pin "today". That is a wider change to production code. Picking a date that will not pass during the tests' lifetime is enough.

With the follow-up now returning two trips, the V2 tests need to wait for the extra traffic. The first test waits until at least 3 requests have arrived: the schedule, then probably the stops and the route's alerts. The zero-count test waits for at least 4. It then asserts that the next recorded path starts with the route's `/date/20991231/time/000000/` request. The first wait should check the request count as well as the adapter, so the test does not race the alerts request.